The concierge UI tests tap through the app using a tap helper on the test-side screen helpers. That helper now belongs with the other app-driving helpers, such as describe, dialog and follow, so there is one place that performs taps. The push-notification test still calls the old location and needs to follow.

In aBookingPushRingsAndOpensTheBooking, the customer opens "My bookings" from the concierge home with Screens.tap. It then taps the status view on the CB9002 row and the dialog's submit button the same way. The sibling concierge tests (vendor, my bookings, booking) are moving every such call to AppRun.tap, with the same arguments: a label string or a view. That fits, since AppRun already drives the app through describe, dialog and follow. Tapping is the same kind of operation, so it belongs there too.

I only switch the tap calls. Screens.row, Screens.inDialog, Screens.vendorHome, Screens.conciergeHome and Screens.ok stay on Screens because they locate views or set up sessions. AppRun.tap has to keep returning the resulting Activity, because callers like the customer assignment rely on that. It should still accept both a string label and a View. Any other callers of Screens.tap in the project still need a look. The test keeps its behaviour, so its existing assertions are the check.